Model classes across the SDK import Gson's SerializedName under the unclear alias c_2. That makes every JSON field mapping hard to read and search. The annotation should read under its real name everywhere, and the serialized JSON keys must stay exactly as they are.

AnnouncementListData and its sibling models bring in com.google.gson.annotations.SerializedName under the alias c_2. They then mark fields such as version, template_url, webview_width and webview_height with @field:c_2(...). Behaviour is fine, because an import alias changes nothing at compile time. Gson still sees SerializedName. But anyone grepping for SerializedName finds only the import lines in these files and misses the annotated fields, and a reader has to look up what c_2 means. The right fix is to drop the alias and use the real annotation name. I could leave the alias and add a comment, but that keeps the problem.

This is purely mechanical, so I keep every key string and use-site target as it is. The @field: prefixes stay and the bare @SerializedName uses on constructor params stay, so Gson reads the same fields. The same alias appears across announcement, bind, payment, redemption and the shared DataResponse, so all of them change together. I still need to check for any remaining c_2 reference so the build does not break. An existing round-trip deserialization test, or a new one on AnnouncementListData that checks template_url and webview_width populate, should confirm nothing shifted.